In the junk scan task, the call that lists running app processes uses the full package path of the processes library inline, while every other type in the file is imported. The call should read like the rest of the file, with the class imported, and scan behaviour should stay the same.

In `scan`, the task gets the `ActivityManager`, `PackageManager` and the running processes, then builds a MediaStore query over file paths and sizes. `AndroidAppProcess` is already imported from the jaredrummler models package, but `AndroidProcesses.getRunningAppProcesses()` is called with its full package name. That is noisy and out of step with the rest of the file. I'll import `com.jaredrummler.android.processes.AndroidProcesses` next to the existing `AndroidAppProcess` import and call it by its simple name.

I'm choosing the import over a local alias or a helper method, because it is the smallest change and matches how the file handles every other class. I need to confirm nothing else in the file is called `AndroidProcesses`, or the import would clash. Since it resolves to the same class, the list of processes and how the scan uses it stay the same, so no test needs to change. It is enough that the project compiles and the existing scan tests still pass.